The Robolectric UI tests press options with performClick(), which skips the touch path a real user goes through. A view that is hidden, unlaid-out or covered could still "work" in a test. Taps should arrive as real touches on drawn views, so the tests show what a user would actually experience.

In OnboardJobTest, tap() walks the decor view for a TextView whose text matches the words. It climbs to the nearest clickable parent and calls performClick() on it. That fires the listener directly, so a view of zero size, or one never drawn, still passes. The same shortcut appears across the mandate and UPI PIN tests, and the mandate tests also jump pages with ViewPager.setCurrentItem instead of tapping a tab. I'll send taps through a shared helper, Screen.tap, which probably dispatches a touch at the view's on-screen position. To do that I need real layout and drawing, so each test class gets @GraphicsMode(NATIVE).

Because a real touch can block, tap() now declares InterruptedException, and its callers must declare it too. In the mandate tests, views may need a frame drawn and idle time before their bounds are valid. The test should pin down that the landing option still responds to a genuine touch and moves onboarding forward.